The splash screen still imports its view-id holder and base activity from the client core package. These have moved into separate shared and news-specific core packages, so the splash screen has to point at the new locations to keep building.

This splash screen file imports ViewIds from app.client.core and BaseActivity2 from app.client.core.base. Both now live elsewhere. ViewIds is a final holder of R.id constants, such as errorRefreshButton, errorMessageTextView and errorLayout, in app.shared.core. BaseActivity2, an abstract MvpAppCompatActivity for Moxy screens with their own action bar, is in app.news.core.base. I am only changing the two import lines. The splash runnables, the NoOp consumers, SplashView and ErrorType stay in app.client.core, so I leave those imports alone.

I am not re-exporting or aliasing the old classes from client core. Keeping two copies would let the id table drift. The old classes probably still need to be deleted in the same pass, and any other screen that imports them needs the same update. A grep for app.client.core.ViewIds and app.client.core.base.BaseActivity2 should turn those up. There is no new behavior to test. The real check is that the project compiles and the splash error layout still resolves its ids.